Clean up leftover clutter and raw types in the gym app code. RequestManager creates an unused Random and holds a needless temporary for the request tag. The comparators are raw and untyped, and GraphVOComparator keeps an unused MineVC reference. We want tidier, type-checked code with unchanged behaviour.

In RequestManager, the multipart image upload builds a Random that nothing reads. The file part name comes from bmp.hashCode() plus ".jpg", so I can drop the Random and its import without changing behaviour. When a request is added, its hashCode is stored in a local Object and then passed to setTag. Passing request.hashCode() straight to setTag does the same thing, since getTag still returns the value that cancel(tag) matches against.

The same cleanup covers the comparators. RecycleAdapter's raw Comparator casts Object to CheckinVO by hand, so I'll type it as Comparator<CheckinVO>. GraphVOComparator takes a MineVC it never uses and forwards compare(Object, Object) to compareByValue. I'll make it Comparator<GraphVO> with a no-arg constructor. Its callers probably need updating, and MineTest must call the constructor with no arguments. That test should still show that equal months compare as 0 and keep their original order.